In NpcType, the field that holds the per-NPC lighting value read from opcode 101 is called `diffuse`, and the comment in the model-building code uses the same word. The value is really a contrast adjustment that is added to the base of 850 passed to projectToScreen. The misleading name makes the lighting code harder to follow. Rename it so the field and its comment say what the value does, with no change in behaviour.

At present, NpcType keeps a private int `diffuse`. The reset path sets it to 0, and the opcode parser sets it to 5 times a raw signed byte. When the model is built, it is passed as `850 - -diffuse` to merged.projectToScreen, next to `64 + ambient`. The comment's example says opcode 101 with a value of 20 gives 870, and the default of 0 gives 850. So this value shifts the second lighting argument, the contrast term, not the light direction or a diffuse colour. Calling it "diffuse" suggests the wrong meaning. I am renaming it `contrast` rather than adding a second field or alias, because one clear name is simpler and the field is private.

Because it is private, the only uses to update are the declaration, the reset, the opcode branch that scales by 5, the projectToScreen call and the example comment. I will leave the odd `850 - -x` form and the arithmetic alone, so behaviour does not change. A test should check that opcode 101 with a value of 20 still gives a contrast argument of 870, and that a reset NPC still gets 850.